If the 139 card recharge page is closed while a recharge is still running, the result can arrive afterwards and the page still tries to show a success or error dialog. Results that arrive after the page is gone should be silently ignored.

Right now onDestroy calls handler.removeMessages for MSG_SUCCESS and MSG_ERROR, and its comment says this is meant to drop late results. But the recharge thread does not send those messages directly. It calls handler.post with a Runnable, and that Runnable then builds the message with obtainMessage based on bean.getCode(). removeMessages by what-code does not cancel a posted Runnable. The thread can also post after onDestroy has already run, so any cleanup done in onDestroy comes too late. That is how a result still reaches the dialog code.

Clearing all callbacks in onDestroy would not cover a post that happens after destroy. So I set a destroyed field in onDestroy and check it at the top of the Runnable, returning before any message is built. Both the write and the check probably run on the main thread, assuming handler uses the main looper, so I do not think volatile is needed. The existing removeMessages calls stay, to drop messages already queued. A test should finish the activity mid-recharge, let the thread complete, and confirm that no dialog appears and nothing crashes.